The voicemail list fragment has small readability problems that make it harder to maintain. The loading helper's Boolean parameter is named `hidden`, but the flag means "loading". It also has redundant casts on values that already have the right type, and it stores a menu item in a throwaway local before assigning the field. This is part of a wider readability pass across fragments. Behaviour must stay exactly the same. Only clarity should improve.

In `VoiceMailListFragment`, the parameter of `showLoading` is called `hidden`. The method name and how the flag is used suggest it means "loading is showing", so I'm renaming it to `loading`. I still need to check the body so that every use of the old name changes with it. In the item click listener, the code casts the result of `mVoiceMailRepo.getObjectFromCursor` to `VoiceMail`. `enableEditMode` casts `getSupportActivity()` to `CoreActivity`. Both casts look redundant, probably because those methods already return the exact types. I'll drop them, but only after confirming the declared return types, since removing a cast that is still needed would break compilation. In `onCreateActionMode`, `menu.findItem(R.id.txt_selected)` goes into a local `txt` that is only copied into `mTxtSelected`, so I'll assign the field directly.

None of this should change runtime behaviour. The cursor still goes through the repository. The null check on `main` still guards `startSupportActionMode`. The selected-count title is still built the same way. This matches the other fragments in the same pass, where `aBoolean` becomes `granted` and magic numbers become named constants. No new tests are needed. The existing tests for edit mode, item toggling and the selected-count title should pass unchanged, and a clean compile is the main check that each removed cast was truly redundant.